The ticket-status tests carry workarounds that belong elsewhere. Each setUp sets the real-spinner-selection system property itself. One test patches the application's package metadata with a Google Play services version, marked temporary until the manifest carries it. The internet-home helper also always navigates from scratch, so a test that is already on the NET5001 home, for example after going back, cannot press another ticket button there. These tests should rely on shared configuration, not local hacks. The helpers should work wherever the test currently stands, and the row lookup should be a single clear step.

Today `setUp` in this test class calls `System.setProperty("robolectric.useRealSpinnerSelection", "true")` before signing in, and the same line recurs in several sibling tests and helpers. `listsTheTicketsOfANewConnectionMobile` reaches into the shadow package manager to put `com.google.android.gms.version` into the application's metaData. Its own comment calls that temporary until the manifest carries the value. Copies scattered like this drift apart. Since the sibling tests are dropping the same calls, the setting probably moves to one shared place, such as the Robolectric configuration, and the manifest gets the GMS meta-data. I still need to confirm both land, or the new-connection test will fail when the register screen starts.

`internetHome` always calls `ServiceFlow.openHome(main, "Internet", "NET5001", ...)`, which walks the service-selection flow from wherever the app is. If the current fragment is already a `CommonHomeScreenFragment`, that walk is wasted at best. At worst it fails, because the expected entry points are not on screen. I'll check `ServiceFlow.current(main)`. If it is already that home, I tap the button on it directly. Otherwise I open it as before. An instanceof check is enough. The helper is documented as the NET5001 home, and tests only reach a home through this helper. Still, a home for a different account would be reused silently, so I'll keep that in mind if other accounts appear.

`row` currently delegates to `internetHomeListed(position)`, which opens the list only when `ticket_status_listview` is absent and then idles until the child count exceeds the argument. It has no other caller, so I'll fold it into `row(position)`. The opening happens only the first time, the wait condition becomes `getChildCount() > position`, and the child is returned. The behaviour stays the same and there is one less indirection.

The tests should show that the new-connection mobile flow still lists its tickets without the metadata patch, and that spinner-driven screens still behave as on a device with the property no longer set here. They should also cover calling `internetHome` a second time while the home is showing, which should click the button instead of re-navigating.